The form-parameter map in the access-token request is named `fromData`, a misspelling of "form data". The same typo recurs in the HTTP helper and the proxy processor. It should read correctly everywhere so the code is easier to follow and search, with no change in behaviour.

In the token-fetching path, the repository builds a HashMap of `grant_type`, `client_id` and `client_secret` from the first `InterfaceAuth` record. It calls this map `fromData` and passes it to `HttpUtil.postBuild` with the url-encoded media type. The name is a typo for "form data". `HttpUtil.postBuild`'s parameters, javadoc and comments use the same misspelling, and so does the local map in `ImProxyProcessor`. Fixing it in one file and not the others would leave the codebase inconsistent, so I'm renaming to `formData` everywhere in the same pass.

This is a rename of a local variable and of parameters. It isn't a field or public API, so callers using positional arguments are unaffected. The map contents, the argument order and the null body, file map and header arguments all stay exactly as they are. A test only needs to confirm that the token request still posts those three form fields in the url-encoded body, and that nothing else compiles differently.